The copy-tutorial screen, which shows a long tutorial image under a white title bar, does not build cleanly against the current base activity, the immersion-bar library and Glide. It passes plain Any as the model and presenter types, and it calls those libraries through short, unclear single-letter methods that are not their readable public API. The screen should compile and keep its behaviour: white status bar fitted to the title bar, and the image loaded as a bitmap and stitched into one tall picture.

Right now ImageCourseActivity extends ZmtMvpActivity with Any for both the model and the presenter. The base class probably bounds those parameters to BaseModel and BasePresenter, so Any no longer fits. The sibling screens (VideoCourseActivity, BaseUrlActivity, ChangePointsActivity, ModifyInfoActivity) are being moved to BaseModel<*> and BasePresenter<BaseModel<*>, View>, and I'll use the same shape here with MvpView as the view type. That keeps all presenter-less screens consistent, and I don't need to write a placeholder presenter class for each one.

In initView the immersion bar is set up through d, c, a and g, and the image through n.a(this).a(url).h().a(target). From the arguments I read them as fitsSystemWindows(true), titleBar(titleBarV), statusBarColor(R.color.white), init(), and Glide.with(this).asBitmap().load(url).into(...). The order of the immersion-bar calls stays the same. The bitmap target must receive a Bitmap, so asBitmap() has to come before load(url) or the target's type will not match.

stitchLongImage is private, but ImageCourseBitmapTarget is a separate class that gets only the activity. It probably has to call that method when the bitmap arrives, so I'm making it public rather than moving the strip-cutting logic into the target. The method body stays as it is: it cuts the image into strips of at most 3000px and redraws them onto one ARGB_8888 bitmap.

To check it, I'll confirm the screen compiles. Then I'll check that the status bar is still white and sits under the title bar. Last, I'll check that a tall image loads and is handed to stitchLongImage, ideally one taller than a single 3000px strip.